Running Document Element on a function opens a review window for the model's comment, but the review works against the live file itself. The review should show the comment against the file as it is, and the file should change only when the user accepts. Regenerating or rejecting must leave the file untouched.

Today actionPerformed finds the target element in the editor, wraps it in a smart pointer and passes that in a TransformRequest.DocumentElement, together with the editor's file context. Whatever writes the generated comment therefore acts on the real PSI. That is the file the review window compares against, and the file that Accept All is supposed to change. With the comment already in the live file, the diff has no clean base. Reject or Regenerate would also leave the edit, or stack a second one, in the user's document.

Rather than changing the transform pipeline, I copy the containing file and use PsiTreeUtil.findSameElementInCopy to get the matching element in that copy. The request then points at the copy, so the comment lands there, and only accepting writes it into the real file. I still take the file context from the editor. Tests should check that Accept All puts a doc comment above greet. They should also check that Regenerate adds a "Version" after the first, that Previous goes back, and that Reject leaves the document as it was.